The test fixtures give the sample guest 王小栖 the ID card number 330106199206180026. Its last digit does not match the standard check digit for a mainland resident ID. Any check-digit validation would probably reject it and break the order and occupant tests. The fixtures should use a number that passes.

Working the standard weighted checksum over the first seventeen digits, 33010619920618002, gives a remainder of 3. That maps to check digit 9, so the valid number is 330106199206180029, and the fixture's final 6 is wrong. The order-creation helpers in OrderTestBase and MessageTest build an Occupants with this number. OccupantTest then expects the occupant list to render 王小栖 with the same number, probably because that guest is saved when orders are placed. These three places have to stay in step. If I fix only the order helpers, the list assertions in OccupantTest break.

I only change the last digit and keep everything else, so the name, birth date and region prefix stay as they are. OccupantTest expects the number in two list assertions, after adding 李四 and after renaming to 李四海, and both need the new value. The ID constant used for 李四 should probably get the same checksum check. The tests should pin down that the corrected number comes back unchanged in the rendered rows.